In Car's default-metrics method, the local list is called maxMetric, but it holds the superclass defaults plus battery and range, not any maximum. The misleading name makes the method harder to read and maintain. It should be renamed to say what the list holds, with behaviour unchanged.

The method takes the list from super.getDefaultMetrics() and stores it in a local named maxMetric. It reads battery and range from the status when one exists and leaves both null otherwise. It then appends a Battery and a Range metric and returns the list. Nothing about it is a maximum, so the name probably dates from an earlier shape of the code and now misleads anyone reading it. I'll rename it defaultMetrics to match the superclass call and the comment above it. That touches the declaration, both add calls and the return. The order of the appended metrics and the null handling stay exactly as they are.

The local is private to the method, so no callers change. Related parameter renames elsewhere, such as in PlugHighLight and Component, follow the same clarity theme and are equally behaviour-neutral. A test, if any, only needs to confirm two things: the returned list still ends with Battery then Range, and both carry null values when there is no status.